The fapiao import and detail code does not compile. Callers import helpers such as isSupportedFile from a package that no longer provides them, and this file points at a share builder that no longer resolves. The fix needs working imports and helpers so import and sharing build and run again.

This file imports ShareIntentBuilder from a share package that is gone, so I alias androidx's ShareCompat.IntentBuilder to that same name. The existing call sites in shareFile can then stay as written. I also need PrintLayout available here under the name StatusStyle. That alias name is unclear, and I keep it because other code in this file probably refers to StatusStyle. Another caller now imports isSupportedFile from app.fapiao.detail, so the helpers it needs have to exist in this package.

I add thin wrappers rather than copying logic. isSupportedFile(type, url) and the String? extension both call isValidFile, with the url passed as both path arguments and a null type for the extension. isXML and getImageFileNameFromUrl forward to the existing implementations. Wrappers keep the file-type rules in one place. A test should check that an image, a PDF, an OFD file and an XML file are accepted, that other types are rejected, and that a null string is handled. Other callers still need checking for imports that point at the old locations.